The paged course list groups courses under category title rows, but the grouping breaks when results come from more than one page. Each newly loaded page starts grouping from scratch. So if a category carries on from the previous page, a second title row for that category shows up mid-list, and the category count is reset and undercounted. Each category should get exactly one title row across the whole scrolled list, and the count should cover all loaded pages. Both should start fresh only when the list is rebuilt from its first page.

When a response arrives, the parser walks the result array and inserts a header CourseResultRes, carrying only the Coursekind, into tmpResults whenever an item's kindname differs from the previous one. The previous name is held in a local string set to empty for each response, and kindCount is set to zero at the same point. When the next page starts with the same category the last page ended with, the first item's kindname never matches the empty string, so a duplicate header goes in. kindCount also only reflects the current page. Meanwhile courseResults keeps accumulating, and is cleared only when course is non-null and isHasNext() is false.

I'll turn the previous-name string into a field, lastKindname, so it lives across pages, and stop zeroing kindCount per response. Both get reset in the same branch that clears courseResults, since that is where the list starts over. I'm not adding a separate reset path, because then the header tracking and the list contents could get out of step. Pages that skip the coursekind block leave lastKindname unchanged, and that matches today's within-page behaviour.

It still needs checking where kindCount is read, probably by the adapter or position math, to make sure a cumulative count is what it expects. Tests should cover three cases. Two pages that share a boundary category should produce one header. A fresh load after scrolling should start with a header again. kindCount should equal the number of distinct consecutive categories across pages.